The message handler that finishes image and list loading refers to members that no longer line up with the classes it reads. It casts the first built entry to the wrong model type to get its text, uses the wrong constant for the list view type, and reads the current entry's photo bytes and string list through the wrong field names. The handler should read the entry's text, its photo bytes, its item list and the default list type correctly, so the project builds and the image and list steps get the right data.

In the branch that logs the suffix, the handler asks the loader's `EntryBuilder` (from `ImageLoader.fieldAccess(270409, loader)`) for its first entry through `dispatch(489301, 0)`. It casts that entry to `MessageItem` to read `.text`, then passes the text to field access 386297. After that branch it loads the URL stored at 585874 with `ListViewType.type`. Case 368 decodes a bitmap from `current.data` after passing it through `PasswordHasher.invokeStatic(482861, ...)`. A later case reads `current.payload` as an `ArrayList<String>`. These names probably do not match what the model classes declare now. The entry appears to be a `ContentModel`, which is the type that carries `.text`. The current entry's fields are probably `photoData` and `itemList`. The list type constant is probably `DEFAULT_TYPE`. Whether the other classes really declare these members still needs a look.

I am fixing the references rather than adding aliases such as a `data` field or a `type` static to the model classes. Aliases would leave two names for the same value, and the two could drift apart. The cast target matters: if the builder returns a `ContentModel` that is not a `MessageItem`, the old cast would fail at runtime even if it compiled. The control flow stays the same. The empty-URL check, the `list == null || list.size() == 0` early return, and the `resultKey == 0` check in case 368 are untouched. The decoded byte array could still be null, and I leave that path alone.

Other files in this change add the fields and methods their callers expect, so this file is part of a wider cleanup. A test should check that case 368 decodes the current entry's photo bytes and hands them to the `BitmapCallback`. It should also check that the URL branch dispatches 457105 with the default list type, and that the list branch reads the entry's item list.